The curve-settings callback in FeelCallbacks merges map entries through an opaque helper, `oc.y_2.l`, whose name says nothing about what it does. The same readability fix is going through other files. It should call the standard Kotlin map-plus operation so the update reads clearly, with the same behaviour.

In FeelCallbacks the curve-adjusting branch first pushes the previous settings into history. It then builds a new curves map by merging the pair (key, amount) into `CurveSettings.curves(settings)`. Finally it merges ("curves", curves) into the settings map and sets that map back on settings. Both merges go through `oc.y_2.l`, a helper with an unclear name. Its use, taking a Map and a Pair and returning a Map that is stored back into state, matches Kotlin's `MapsKt.plus`. That function returns a new map with the pair added or replaced, and leaves the input unchanged. I'll call `kotlin.collections.MapsKt.plus` directly and import it, as most of the related files do.

Order is the thing to keep. History must still be written before settings changes, so it records the old values, and the existing comment depends on that. The `(Map)` casts stay as they are.

A test should pin down three things:
- after the callback, `settings["curves"][key]` equals amount;
- the other curve entries and settings keys are untouched;
- history reflects the pre-change state.

It would be worth checking that `oc.y_2.l` really has no extra side effects before dropping it.